Tapping an alarm push for a camera sometimes opens the live video of the wrong camera, because the login response sorts the device list, so the index of the pushed device is out of date. Separately, when the P2P library comes up, a camera that answers right away can change the shared device list while the screen is still starting the stored devices in a loop. The app should always open the camera the push named, and starting all stored devices should not break when one of them responds early.

In the login branch of the response handler, I walk DeviceManger.deviceList by index. When the responding did matches targetDid, I call openVideo(i) right there, and only after the loop do I run sortDevices(). The comment there already says positions change after sorting. So the video screen gets an index from before the sort and can open a different camera once the adapter reloads. The fix is to remember the matching Device object during the loop, sort, and only then call openVideo with DeviceManger.deviceList.indexOf of that object. That index fits the list the adapter shows. Sorting first and then searching again by did would also work. Holding the reference is simpler and does not depend on how dids are compared. If no device matched, pushDevice stays null and nothing opens, which keeps today's behaviour for ordinary logins.

The second problem is in the init path. When code is 0 or -2, I load the list from DeviceDB and then for each device call startConnect and subscribe. A device that replies fast can reach the login handler, which sorts the same shared list, while the for-each is still walking it. That can throw a ConcurrentModificationException or skip devices. Walking a new ArrayList copy of deviceList fixes this without holding a lock across the connect calls. I also need java.util.ArrayList imported.

A test should put two stored devices in an order that the sort changes, deliver a push for the one that moves, and check that VideoActivity is started for that did. The push tests in DpsPushTest probably cover this.